The notice-dialog demo's select-list helper no longer builds against the current adapter and view-holder libraries. The shared list adapter's hooks have been renamed. The quick-adapter's child-click listener now lives in its own listener package. The holder's view lookup wants an explicit type. The cursor-colour line also fails to compile. The demo should build again and behave as before: selected rows show a check and a selected name, the input cursor picks up the option's drawable on API 29 and above, and child clicks reach the caller's listener.

Right now `initAdapter` builds an anonymous `YFCommonAdapter`. It overrides `convertView`, `initRecyclerView` (taking `RecyclerView.Adapter<*>` and calling `initRecyclerViewV`) and `onItemChildClick`, and it takes a `BaseQuickAdapter.OnItemChildClickListener`. `YFCommonAdapter` now routes child clicks through `onChildClick` and registers the standalone `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`. So the nested listener type and the old override names no longer match anything. I'll switch the import and the parameter type. I'll rename the overrides to `convertItem`, `setupItemBinders` (with the adapter typed as `RecyclerView.Adapter<MineBaseViewHolder>`) and `onChildClick`, and call `attachRecyclerView` for the layout setup. I still need to check these names against the base class, because `YFCommonAdapter`'s constructor calls `setupAdapter`, and I should confirm how that relates to `setupItemBinders`.

The override still calls super first and only then forwards to `listener?.onItemChildClick(this, view, position)`. That keeps the adapter's own handling ahead of the caller, as the existing comment says. `MineBaseViewHolder` now extends the newer `BaseViewHolder`, whose `getView` is generic. The selected-state line therefore needs `getView<View>` before it can set `isSelected`.

The cursor line assigns an Int resource to `textCursorDrawable`. Kotlin reads that as the Drawable-typed property, so it doesn't compile. Calling `setTextCursorDrawable(inputCursor)` picks the int-resource overload instead. The `SDK_INT >= 29` guard and the `inputCursor != 0` check stay as they are.

A test should cover three things. Tapping a child view in a row delivers the correct position to the passed listener, after the adapter's own `onChildClick` work. A selected item shows the check and marks the name selected. On API 29+, a non-zero cursor resource is applied and zero leaves the default cursor alone.